The listener and timer helpers for the bind-phone screen keep their reference to the activity in fields with unclear names like val$target and this$0, and the timer flag is set through access$002. These names are hard to read and search for. Rename them to readable names without changing behaviour.

In this TextWatcher, the constructor stores the BindPhoneActivity in a field named val$target. onTextChanged then forwards the text to onTextChanged_phoe on that field. The behaviour is fine, but the dollar-sign name is unclear. Its siblings have the same problem: the other watcher and the two click listeners for tv_hq_yzm and bt_yz also use val$target. The timer subclass uses this$0 and calls BindPhoneActivity.access$002 to set isTimming. I'll rename the field to target across all four injector classes so they match. The timer field becomes activity, and the static setter becomes setTimming, keeping its return-the-value contract.

The change is a pure rename. The field keeps package-private visibility, and the fixHelper.fixfunc ids stay untouched. Every reference has to move with it: the constructor assignment, onTextChanged, the javadoc comments that mention val$target, and the comment on isTimming. Any other caller of access$002 elsewhere in the project still needs a look. A test should pin down two things. Typing in the phone field still reaches onTextChanged_phoe with the same text. And the timer's onFinish still clears isTimming.